The GUI applet's inner listener classes have vague names. The item listener attached to the auto and manual scaling radio buttons is called MyListener, and the action listener behind the Compute button is called JButtonListener. This is confusing now that there is also a tutorial button listener alongside them. Please rename these two classes so each name says which control it handles. Behaviour should not change at all. The goal is only to make the GUI code easier to read and maintain.

Inside GUI there are several inner listener classes. TutorialJButtonListener is already named after its button. MyListener handles item events from auto_scal_box and manual_scal_box and switches between auto and manual scaling. JButtonListener handles the Compute button and calls plot.compute_points(). The name JButtonListener suggests it is the listener for all buttons, which is misleading next to the tutorial one. MyListener says nothing at all. I'll rename them ScalingListener and ComputeJButtonListener. The second name deliberately follows the TutorialJButtonListener pattern so the button listeners read consistently.

This is a pure rename, so every reference has to move with it. The comp_but_listener field is typed as the old class. The local variable of the same name, created where comp_but is built, also uses it. Both radio buttons instantiate MyListener. I'm not changing the fact that the local comp_but_listener shadows the field; that is a separate question. Neither class body changes. The scaling handler keeps its comment and itemStateChanged logic, and the compute handler keeps its actionPerformed body.

Both classes are public inner classes. I should search the project for any other references to GUI.MyListener or GUI.JButtonListener, for example from an HTML applet loader or another class. If any exist, they have to be updated too, or compilation breaks. I'd also check for stale compiled class files named after the old names if the build deploys them. There's no logic to test. The check is that the code compiles, that toggling between auto and manual scaling still enables and disables the manual range fields as before, and that pressing Compute still computes and redraws the plot.